On the group-assignment screen of the race schedule, tapping a second group header before the first group's team list has loaded can put one group's teams under another group, or leave a group looking open with no teams. Each group should open showing only its own teams.

Right now the competitionTurnTeamList observer writes the incoming list into whichever row mCurrentOpenPosition points at when the answer arrives. Every header tap resets that field before calling competitionTurnSearch. So if I tap group A and then group B before A's answer comes back, A's teams land in B's row. A and B may also be marked open at the wrong times. The field means "last row asked to open", but the observer treats it as "row this answer belongs to".

I'll fix this by tying each answer to the group it was requested for. The view model already has the request map. On success, it can record map["query.competitionGroupId"] next to the live data. The observer then finds the adapter row whose id matches and writes into that row. I prefer this to queueing or ignoring taps, because keying by group id is correct whatever order the answers arrive in. If no row matches, for example because the data was replaced, the observer should do nothing. The test should close both groups and tap both open in a row without waiting. It should then check that both groups end up open with a visible team list, not just an adapter attached.